Two image-listing loops in Util store each matching file's absolute path in a throwaway local variable, then add that variable to the result list, with a stray blank line in between. Tidy this into a direct add so the loops read cleanly, with no change in behaviour.

Both methods walk a set of files and check each file's getPath() for ".jpg", ".png" or ".jpeg" with indexOf. When a name matches, they assign getAbsolutePath() to a local variable n and then add n to localImageList. The variable is used only once and holds the value for a single line. The blank line after it makes the branch look like it has more going on than it does. The fix is to pass file.getAbsolutePath() straight to localImageList.add in both places.

I'm leaving the matching condition alone on purpose. The comment says the extension may appear anywhere in the path and that matching is case-sensitive, so names like ".JPG" or a ".jpg" in a directory name keep their current result. This is only about readability, so no caller or other file needs to change. A test can pin down that both methods still return the same absolute paths, in the same order, for a folder with mixed files.